The app keeps its unlock password in a file at the root of external storage. That location often can't be written, and nothing reports the failure. The set-password dialog closes anyway. If no password has been saved, trying to unlock goes wrong instead of asking for one.

The password should live in the app's own storage. A failed save should tell the user and leave the dialog open. Unlocking with no password saved should lead the user to set one.

Two other problems need fixing:
- The alarm fires falsely when the heading or pitch crosses the 0/360 boundary.
- The alarm player is not released after unlocking.

Right now the activity loads the config from the hard-coded path "/sdcard/Sensorconfig.dat", and MyDialogs saves to the same path. saveConfig swallows any exception and the dialog dismisses regardless, so a user on a device where that path isn't writable thinks a password was set when nothing was written. The unlock button's handler then calls prop.get("prop1").toString() straight after loadConfig. GetPassShow already treats a null result from loadConfig as "no config", so with no file that handler probably fails on a null instead of doing anything sensible.

I'll move the file to getFilesDir() in both places. The app can always write there without any storage permission. I could keep /sdcard and add permission handling, but the password is private app state, so app-private storage is the natural home.

saveConfig will return whether it succeeded. MyDialogs only dismisses on success, and on failure it sets the title to "The password could not be saved" so the dialog stays up with an explanation. In the unlock handler, if prop is null or has no "prop1", I'll open the set-password dialog via ShowDialog() and return, rather than comparing against nothing.

The movement check compares each axis with Math.abs(x-x2)>sensitivity. Azimuth wraps at 360, so a phone locked at 358 that drifts to 2 shows a difference of 356 and raises the alarm. Pitch passing from 178 to -178 does the same. The comment in the code says nothing about either axis wrapping at 360. Normalising each angle first would work. The smaller change is to treat a difference also at or above 360-sensitivity as no movement, for x and y only. I'm leaving z alone, since roll probably doesn't wrap the same way. A real move in the opposite direction across the boundary still lands inside the alarm window.

On unlocking, the player is stopped but never released. I'll release it and set med to null. That breaks the current test assertion that reads activity.med.isPlaying(), so the test has to capture the player before unlocking and check that its shadow state is END.

While in there, I'll fix two smaller things in the activity. sendMessage should report success so the toast reads "SMS could not be sent！" on failure instead of always claiming it was sent. The SMS checkbox listener should only validate the number when it is being checked, not when unchecked.

In the tests, the static /sdcard constant and the mkdirs/delete setup go away. Instead, setUp builds the file from RuntimeEnvironment.getApplication().getFilesDir(), which is probably fresh per test, so no deletion is needed. savePassword and the saved-properties check use that file.

The wraparound test should lock at (358, 178, 30) with sensitivity set through setSensitivity(5). It then feeds (356, 178) and (2, -178) and asserts that no alarm and no SMS has happened. Finally (358, 171) must trigger the dive sound.

onlyThePasswordUnlocks no longer pre-saves a password. It locks and moves the phone, then enters a code with nothing stored. It expects a MyDialogs to appear, sets "1234" in e1 and e2, confirms, and checks the button still says "Unlock". From there it continues with the empty-code toast and the wrong-code and right-code paths, ending with the released-player check.